Exporting supplier profiles fails when the client sends no "language" job input. With no language given, setting the user's preferred language throws. The export should go ahead in the requesting user's own language, so clients that leave the language out still get their profiles.

Today getLanguage reads only the "language" input value from session.getJobInfo(). If that value is null, numberLocale stays null and is returned. The caller passes that result straight to user.setPreferredLanguage, and its comment says that call throws when no language is set. So a job that leaves the language out fails before any export starts. The fix belongs in getLanguage: when the job input is null, fall back to session.getUserContext().userLanguage and keep the existing non-null branch that builds the Locale. I'll also update the caller's comment.

The alternative is guarding at the caller, but that still leaves the user with no preferred language. Using the session user's language makes more sense. If userLanguage is also null, the result stays null as before, and that case needs a look. For a test, I'll send an export request with an empty language and "en" as the number format. It should give NORMALWITHRESULTS and include the new supplier profile in the XML.